The remote mixer message is changing so that it names the affected track through a track-specific field instead of a generic target identifier. The remote client controller still builds its track messages the old way, so it no longer matches the message type and remote track controls stop working. A phone acting as a remote has to keep adjusting a track's volume, pan, mute, solo, output route and output bus on the host. The remote mixer's track identifier should also read clearly as a track id, not be mistaken for the generic target ids that automation events now carry.

In `RemoteClientController`, each of the six track setters (`setTrackVolume`, `setTrackPan`, `setTrackMute`, `setTrackSolo`, `setTrackOutputRoute`, `setTrackOutputBus`) builds a `RemoteMixerMutation` with the right `RemoteMixerParameter` and passes the track through `targetId`, with the value in the matching float, bool, string or int slot. The mutation type is being reshaped to name that argument after the track. My guess at the reason is that automation now has its own `AutomationEvent.targetId`, which may be a track id or may be empty for master-level targets, and using the same word for two things across the remote and automation layers invites mixups.

The fix here is to pass the same `trackId` through the renamed argument in all six setters and leave everything else alone. Volume and pan keep going through `offerMixer`, so rapid slider moves can still be coalesced. Mute, solo, route and bus keep going through `sendMixer`, so they are still delivered reliably. I could keep `targetId` as a deprecated alias on the mutation so this file would not need to change. I'd rather not, because two names for one field means the host-side decoder has to reconcile them. Master-level mutations probably leave the track field unset, and that still needs a look.

The encoder and decoder for the remote mixer message still need checking. If the field name reaches the wire, a client and host on different builds would disagree, and the host-side handler would have to read the new key. A test should send each track mutation from the client and assert that the host applies it to the named track. It should also cover muting through the remote and confirm that this track alone changes state.